On portrait-held devices, the notch is never detected. Its cutout insets the top edge, not the left, so the view records a notch height of zero and reports no notch. The notch should be picked up whether it sits on the left in landscape or at the top in portrait.

Right now readNotchInset reads only cutout.getSafeInsetLeft() into notchHeight, and the comment says so openly. That fits a landscape device, where the cutout sits on the left edge. When the device is in portrait, the cutout usually insets the top, so the left inset is 0. notchHeight then stays 0, and isNotch() reports no notch. The simplest fix that matches the existing single-value field is to take the larger of the left and top safe insets. Whichever edge carries the cutout supplies the value, and the other is normally 0.

I could instead store left and top in separate fields. That would probably mean changing every place that reads notchHeight, and the field already means "the notch size" rather than a specific edge. A cutout on the right or bottom still yields 0, as before, so the comment keeps saying that. A test should check that a top-only cutout and a left-only cutout both give a non-zero notchHeight, and that a right-only cutout still gives 0.